The core data module's tests check wiring and location updates, but nothing covers two behaviours users depend on. First, the AI assistant sending mesh messages: it should resolve a loosely typed contact name to the right node, keep the sent message in that node's direct conversation, report a tie between similar names without guessing, and stop after five sends a minute until the window passes. Second, device model loading: the model file should be read from the app bundle, a missing file should give no model, and the banana should be read only when requested. Regressions here would go unnoticed.

This module's test class builds the real Koin graph through a `load()` helper and already tests things like the location repository, where a collected flow stops updates once collection ends. The assistant's send path in `AiFunctionProvider` and the `DeviceModelRepository` are resolved from the same graph but have no test here. So I can exercise them end to end against real repositories, not mocks, and only replace what cannot run in a unit test.

For the assistant, I seed `NodeRepository` with three nodes, "Alice Base", "Bob Relay" and "Bob Mobile", each with a `User` id, and wait on `nodeDBbyNum` until it holds three entries so the lookup does not race the upsert. The mesh service is not running, so I load a `RadioController` that delegates to the real one but hands out increasing packet ids from `getPacketId` and swallows `sendMessage`. That is smaller than a full fake and keeps every other radio call as wired. I also set the `ServiceRepository` connection state to `Connected`, since the send path probably refuses to send while disconnected; I should confirm that in the provider.

The first check is that "alice" resolves to Alice and the result is a `SendMessageResult.Success` whose channel reads "DM to alice". Returning success is not enough on its own, so I read the conversation back from `PacketRepository.getMessagesFrom` with the contact key "8!00000001". That key is the direct-message form built from her user id, and the stored message must carry the text "hi" and the same packet id the result reports. Next, "bob" matches two names equally, so I expect `AmbiguousName`. I assert only that the two Bobs lead the candidate list, as a set, because their order under a tie is not something I want to pin down, and other names that clear the threshold may follow.

Then the rate limit. The limit is five sends a minute, and the comment I am writing counts the Alice send and the ambiguous Bob attempt as two of them, so three more sends to the primary channel (null contact, null channel) succeed. The next one must come back as `RateLimited(61)`. After moving the test clock forward by 61 seconds, a send succeeds again. This relies on the class already having a controllable `time` that the module's clock reads; I need to check that the provider takes its time from that source and not from the system clock, or the test would be flaky or wrong.

For device models, I give `getModel` a `readBytes` lambda over an in-memory bundle holding `tbeam.glb` and `banana.glb`, and I record every path it reads. Loading "tbeam" must read exactly the tbeam path and nothing else, which shows the banana is not fetched eagerly. "heltec" is not in the bundle, so it must give null rather than throw. Finally `getModelWithBanana` on `DeviceModelState.Ready(model)` must keep `imageFile` as "tbeam" and attach the banana bytes, here the single byte 2.

Everything else stays as it is: these are additions to the test class plus the imports they need for the assistant, model, repository and proto `User` types. `loadKoinModules` and `koinModule` are probably already imported for the earlier tests; I'll confirm that when compiling.